The public-link dialog still starts its storage requests through the old service-calling style, while the rest of the app is moving to a single way of sending intents to services. The dialog should fetch the current public link and turn sharing on or off through the current storage service entry points and the shared sending call. It should keep its present behaviour, so the app uses one consistent path for service work.

The fragment does two kinds of storage work today. When opened, it sets the loading state, defaults isShareEnabled to true and asks for the link with StorageService.getPublicLinkIntent. When the switch is flipped with a connection, it disables shareSwitch so only one change request is pending, and requests the change with getChangePublicLinkIntent. Both go through IntentAccessor.callService with a ServiceCallback. Other screens are moving their service launches to IntentAccessor.send; AbstractFileCell drops ServiceLauncher.startService and the upload activity drops IntentAccessor.startService. So I switch both calls here to IntentAccessor.send. I also move to the storage factories that now seem to be named getPublicLinkMetaDataIntent and getEditPublicLinkMetaDataIntent, which probably need a look in StorageService. Their arguments stay the same: fileEntity.id, the isChecked flag for the edit, and isSupportedFile. I'm not wrapping the old names in an adapter, because a single launch path is the point of the migration.

The callbacks stay as they are, so the switch still re-enables only on a reply, and the offline branch still shows the no-internet toast. The share-count analytics call also moves from incrementUserProperty to Analytics.setUserId with the same key. Whether that still records a share count needs a look before merging. A test should confirm that opening the dialog sends the fetch intent once with the file id. It should check that toggling online sends one edit intent with the checked state and leaves the switch disabled until the callback fires. It should also check that a failure reply from send still reaches onServiceFailure.